The viewer tests only cover series that open successfully. When a series does not exist on the server, nothing checks that the viewer shows the server's message, hides the loading indicator and leaves the image list empty. Without that check, a broken failure path could go unnoticed.

The test base currently has a single `open(...)` helper. It builds the study screen, starts `ImageActivity` through Robolectric, and then waits until `dcmImageView.bitmap` is set or `reportWebView` is visible. A failing series never reaches either condition, so I can't reuse `open` for an error case: `waitFor` would never see its condition met. Rather than add a flag or a second waiting condition, I'll split `open` into two. `openWithoutWaiting` builds the activity and stores `controller` and `activity`. `open` calls it and then keeps its existing wait, so current callers behave the same.

The new test opens a series keyed "NOSUCH" and waits for the latest Toast to read 序列不存在, which is the server's own text and not a client-side fallback. It then asserts that `loadingView` is `GONE` and `instanceList` is empty. Those assertions pin down that the error path cleans up the spinner and loads no instances. The server stub probably needs to answer that series with this message, and that still needs checking.